Several export routines write CSV files to the SD card: the lifelist export, the quick list save, and the backup of today's list. Each one closes its writer only at the end of the normal path. If a write throws partway through, the file handle stays open and the buffered output may never be flushed, which can leave a truncated file on the card. The writer should be closed on every path, including failures, and the success messages and the counts they report should stay exactly as they are now.

In each of these export blocks, a FileWriter is wrapped in a BufferedWriter. Rows are written in a loop over a cursor, then bw.close() runs on the last line of the happy path. Any IOException from a write, or any other exception thrown while a row is being built, skips that close. The buffered writer and its FileWriter are then left to the garbage collector, and data still in the buffer may be lost. The surrounding handlers probably catch the exception and show an error, but the handle is never released. The same pattern exists in the eBird and today-list exports in SaveLogs, and I want both files handled the same way.

I'll declare the BufferedWriter in a try-with-resources around the writing loop and drop the explicit close. Closing the BufferedWriter also closes the FileWriter it wraps, so only bw needs to be the resource. A finally block would also work, but it is noisier, and it needs null checks. The resource block must end before the success Toast or log line, so the file is flushed before success is reported. Counters such as numticks are declared before the block or moved just outside it, so they stay visible to the messages. I won't reindent the bodies, to keep the change small. Cursor closing stays where it is. That means a cursor can still leak on failure, which I'm noting but not fixing here.

To test this, a normal export should still produce the same file content and the same reported counts. A simulated write failure, for example an unwritable file or an injected exception, should leave no open handle. Any output written before the failure should be flushed rather than lost.